The scan activity keeps a `surfaceHolder` field that it writes in the surface callbacks but never reads. It is dead state that misleads readers about the camera/surface lifecycle. It should be removed as part of a wider cleanup of unused fields, with no change in scanning behaviour.

In `CommonScanActivity`, `surfaceHolder` is assigned from the callback argument in `surfaceCreated` and set to null in `surfaceDestroyed`. As far as I can tell, nothing in the class reads it. `surfaceCreated` already passes its `holder` argument straight to `camera.setPreviewDisplay`. One alternative is to keep the field and start using it, for example to attach the preview later if the camera opens after the surface exists. But no current path needs it, so I'll drop the field and both assignments. `surfaceDestroyed` then has an empty body, which is fine because the `SurfaceHolder.Callback` interface requires the method.

Before deleting, I'll search the rest of the class and any subclasses for reads of `surfaceHolder`, since any read would stop compiling. The same cleanup also removes `mCountryIso` from `CountryMaster.Country`, so every call site of its constructor has to move to the two-argument form. There is no behaviour to pin with a new test. A successful build and the existing scan flow starting its preview are probably enough.